When the profile update request succeeds but the server sends back an empty body, the callback crashes. An empty successful reply should still count as a completed update. The user should get the success toast and the profile should be marked for refresh, while the saved session values stay unchanged.

In the successful-response branch of onResponse, the callback takes response.body() into model. It then calls model.getUsername(), getProfilePictureUrl(), getContentUrls() and the other getters, writing each value into the sessionHelper prefs. Retrofit can return a successful status with a null body, for example a 204 or an empty payload. In that case the first getter throws a NullPointerException, so the toast and the ProfileActivity.needsRefresh = 1 flag are never reached.

I could treat a null body as a failure and go to the error path. But the server did accept the update, so reporting failure would mislead the user. I'll wrap only the preference writes in a null check and leave the toast and refresh flag outside it, so they run either way. Because of the refresh flag, the profile screen should probably reload fresh data later anyway. A test should feed a successful response with a null body and check four things: nothing throws, the success toast appears, needsRefresh becomes 1, and the stored username and user_pic keep their earlier values.